Timestamps saved on uplift records (date created and last updated) use a 12-hour clock with no AM/PM marker. An afternoon entry such as 15:30 gets stored as 03:30, so ordering and "last updated" comparisons are wrong. Records should carry correct 24-hour times.

When an uplift is built, setDateCreated and setLastUpdated both get their value from DateTimeUtils.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour of a half-day. With no "a" marker, 1pm and 1am produce the same string, and noon comes out as 12. Any server or sync logic that compares lastUpdated values probably misorders records after midday. The fix is to switch the pattern to HH, which gives 0–23. I am keeping the same string layout rather than adding an AM/PM field, because the stored format is meant to look like "yyyy-MM-dd HH:mm:ss" for the backend.

The same bad pattern appears in other places: QualityControlFragment (including the convertDateFormat targets and the BBE date), DemoPresenter, SummaryPresenter, and the CustomerDishProducts constructors. All of them need the same fix so records stay consistent. A test should set a clock in the afternoon and assert that the stored hour is, for example, "15" and not "03". It should also check that midnight gives "00".